In AccountAfteeActivity, parseJson reads a JSON array into a variable named mainObject. The name suggests a JSON object, and that misleads anyone reading the paging logic. Other activities have the same kind of naming problem. The local should be renamed to say what it holds, with no change in behaviour.

parseJson builds a JSONArray from the response and walks it by index. For each entry it appends packing_id, insert_time, amount, shop_id and status to their lists. If the array is non-empty, it either appends rows starting at the earlier list size (when page > 1) or takes the other path for the first page. An empty array adds nothing and leaves loading false. The variable holding the array is called mainObject, which wrongly hints at a top-level object. I'll rename it to jsonArray everywhere it appears: the constructor, the loop bound, each getJSONObject call and the length check. Nothing else in the method changes, so there is nothing new to test beyond checking that the page-one and later-page paths and the empty-array case still behave as before.

The same cleanup applies in the other activities. In AccountCtbcPaymentActivity and AccountCtbcRecordActivity, a JSONObject named jsonString becomes data. In AccountVersionActivity, an inflated view named viewHolder becomes view. In ShipmentSeaActivity's three clear methods, the count passed to notifyItemRangeRemoved is named start but holds a size, so it becomes size. I'll keep start in parseJson, because there it really is the insertion offset.